The order detail adapter that binds order item rows uses bare integers where the platform has named values. Status labels and the two action buttons are shown and hidden with setVisibility(0) and setVisibility(8), and non-alternate action buttons get white text through setTextColor(-1). A reader has to remember that 0 means visible, 8 means gone and -1 means opaque white, and the existing comments exist partly to explain these numbers. I want this adapter to use the platform's named visibility and colour values so its intent is clear at a glance, with no change in behaviour, in line with the same cleanup elsewhere in the project.

Right now getView in WeShopOrderDetailAdapter binds each order item. The status label is made visible and filled in when statusText is non-null and non-empty, and hidden otherwise. actionButton1 and actionButton2 are shown when the actions list has an entry at index 0 or 1. Each shown button gets a background drawable picked by actionType: types 244 and 245 get order_action_alt_bg with a resource colour, and every other type gets order_action_bg with text colour -1. When actions is null, both buttons are hidden. Every visibility call passes a literal 0 or 8.

Nothing is broken at runtime. The problem is readability and consistency. The literals are the integer values of View.VISIBLE and View.GONE, and -1 is 0xFFFFFFFF, which equals Color.WHITE. The same cleanup is going on in other adapters and listeners, such as MyOrderAdapter, EvaluationAdapter, CommentAdapter and XListFooter, so this file should match them.

The fix is to swap each literal for its named constant. View is already imported, since the class uses View for view1, so only android.graphics.Color needs a new import. I am choosing the constants over other options the code might suggest. A small helper such as a setVisible(boolean) is one such option. Resolving white from a colour resource, the way the alternate branch resolves its colour, is another. Either one would change more than intended. A resource lookup could also shift the colour if the resource were ever themed, whereas Color.WHITE keeps the exact same int. I am not touching the 244/245 magic numbers. Their meaning isn't something a platform constant can express, and naming them belongs in a separate change.

For edge cases, every substitution has to map exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE (4), because GONE collapses layout space and INVISIBLE does not. That matters for rows in a recycled ListView. The conditions stay as they are. That includes the empty-string check on statusText, the size() > 0 and size() > 1 bounds with their null checks on each action, and the null-actions branch that hides both buttons. The listeners that are rebuilt on every bind also stay untouched. The comment that explains -1 as 0xFFFFFFFF becomes redundant and could be tidied, but leaving it in is harmless.

A test should bind rows covering each branch: a non-empty status, then an empty one, then a null one. For actions, it should cover null, zero, one and two entries, with action types both inside and outside the 244/245 pair. It should assert that the label and the buttons report View.VISIBLE or View.GONE as expected, and that non-alternate buttons have current text colour Color.WHITE. It should also bind a recycled convertView that was previously hidden and check that it becomes visible again. Since the ints are identical, the results should match what the current code produces. Other files in the project may still use bare literals and probably deserve the same pass.